The mapper's top-N logging mixes up two drop categories. Top-N results for records dropped because of missing POP mappings, IPv4 and IPv6, are written under the PIB drop top-N logging codes. Downstream they look like PIB drops and collide with the real PIB top-N output. Each should appear under its own POP drop category. Separately, the per-record byte count this record path uses should reflect the flow's octets after sampling-rate adjustment, so that byte figures agree with the sampled-up packet counts.

Where the mapper flushes its top-N heaps, it calls fillLoggingPopDrops for popDropHeap and popDropHeapV6 but passes LoggingType.DROP_PIB_TOPN.getCode() and DROP_PIB_TOPN_V6.getCode(). Those are the same codes the lines just above use for pibDropHeap and pibDropHeapV6. Whatever consumes these logging records therefore gets two unrelated top-N lists under one code. The POP routers either get counted as PIB routers or overwrite them, depending on how the reducer merges keys. This is a copy-paste slip, and the fix is to give the POP heaps their own top-N codes, one for IPv4 and one for IPv6. Those have to exist in LoggingType, and every consumer that switches on logging codes needs to recognise them. I still need to check that.

While I am touching the POP drop codes, I am also tidying the per-record ones. The switch branches that feed popDropHeap and popDropHeapV6 currently match DROP_INGRESS_POP_NO_MAPPING and DROP_EGRESS_POP_NO_MAPPING, plus the _V6 forms. I am renaming these to shorter DROP_POP_IN / DROP_POP_OUT names to sit beside the new top-N codes. The branch bodies stay as they are: ingress uses IngressRtr and egress uses EgressRtr, then each adds to the matching heap. The rename has to happen in the enum as well, and anywhere else that produces or checks those codes, probably the place where the drop code is first assigned. A rename that only touches some call sites will not compile. I am keeping the numeric code values unchanged so that stored logs stay readable.

In the validation path, validateTimeRange is called with currentBinTime. I am passing currentBinTime.longValue() instead, which implies currentBinTime is a boxed or wrapper type and the helper wants a primitive long. Converting explicitly at the call site is clearer than depending on auto-unboxing, and it makes the type mismatch visible if the field's type changes. If currentBinTime can be null at that point, longValue() will throw. I should confirm it is always set before records are processed.

Right after samplingRateProcessing(netflow, routerSamplingmap), I am setting currRecByte from netflow.getDOctets(). The comment there says later packet and byte counts must be read after sampling. Reading the octets before that call, or never storing them, leaves currRecByte unscaled or stale from the previous record. I am capturing it immediately after the sampling step and before the AnnotatedRecord is built, so every later use sees the adjusted value. I still need to find any earlier assignment to currRecByte and remove it or make sure it cannot override this one.

For tests, I want the POP top-N output emitted under the POP codes, distinct from the PIB codes, for both IPv4 and IPv6. A run containing both PIB and POP drops should produce two separate lists. Ingress POP drops should key on the ingress router and egress POP drops on the egress router. A flow with a sampling rate above one should end up with currRecByte equal to the scaled octet count, not the raw value.